The crosshair data builders in CrossDataUtil, which build the row and column views for futures, share options and stocks, use two short local names, `cc` and `vol`, for the formatted cell text. What those names hold changes from branch to branch. `vol` is open interest (hold) in the futures and option branches but turnover (amount) in the stock branches, and never volume, while `cc` is volume. One comment even has to spell out that `cc` holds volume and `vol` holds hold. The names invite swapped labels when someone edits these lists. Please rename them so each name says what it holds. Behaviour must not change.

In this class the crosshair data is built in two places. One builds a list of rows, the other a flat list, and both branch on market type. In every branch the locals named `cc` and `vol` hold the formatted strings that go into the `Triple` entries. In the futures-style branch, the one that works out `preCloseQuoted` through `ThirtyTwoUtils.showQuotedPrice`, `cc` is `candleLineBean.volume` and `vol` is `candleLineBean.hold`, both formatted with zero decimals. They are then placed under `R.string.volume` and `R.string.holdings_quantity`. The `MarketUtil.isShareOption` branch uses the same two fields but declares them in the opposite order. In the `MarketUtil.isStock` branch, `cc` is volume and `vol` is `candleLineBean.amount`, both run through `format2Chinese` with two decimals, and `vol` goes under `R.string.chengjiaoe`.

So `vol` means open interest in two branches and turnover in another, and never volume. Here is the trap: a reader who sees `vol` next to the `volume` label would guess it belongs there, but it actually belongs in the other slot. The existing comment exists only to warn about this, which shows the names are doing harm. Nothing is wrong at runtime today, since I read each pairing and the label–value matches are correct. The risk lies in the next person to edit these lists.

I will name each local after the field it formats, with a suffix saying it is display text: `volumeText` for volume, `holdText` for hold and `amountText` for amount. I prefer field-based names to label-based names such as `zuojie`-style strings, because the candle-bean field is what each line actually reads and is clear in every branch. I also thought about inlining the format calls into the `Triple` constructors and dropping the locals. But those lines are already long, and named locals keep the label pairings easy to audit, so I am keeping the locals.

This is a rename inside each branch and nothing else. Each local is declared and used within its own `when` arm, so no two arms clash, and the flat-list and row-list builders can take the same names. I need to update the comment that explains `cc` and `vol` so it names the new locals, because otherwise it would point at names that no longer exist. I will leave the order of declarations alone, including the option branch that formats hold before volume, and every format call with its arguments, so the output strings stay exactly the same. Only the lines with `cc` or `vol` need editing, and I should make sure no other use of those names is left in these branches. The `else` branch and the VA price code that follows seem to use other locals, so I will check them before finishing.

Edge cases do not really apply, because the formatting and the order of the cells are untouched. The one mistake to avoid is pairing a new name with the wrong label while editing the `Triple` lines. In each arm, `holdText` must sit under `holdings_quantity`, `volumeText` under `volume` and `amountText` under `chengjiaoe`, in the same positions they hold now.

For testing, a check that builds the crosshair data for a futures item, a share option and a stock from a known `candleLineBean` should confirm that each label gets the right formatted value. For futures and options, hold goes to holdings_quantity and volume to volume, both whole numbers. For stocks, volume goes to volume and amount to chengjiaoe, in `format2Chinese` form. Cell order and colours should match what the code produces now.